The all-courses list gets mixed up when the subject filter changes while a request is still in flight. A late answer for the old subject can land in the new subject's list. A failed request leaves the refresh or load-more spinner running and breaks paging. A load-more that returns no rows hides courses that are already on screen and shows the empty message. The list should only ever show courses for the chosen subject, recover cleanly from network errors, and show the empty message only when nothing is loaded.

Right now, changing the subject resets `currentPage` to 1, clears `courseList` and calls `getData`. Pull-to-refresh does the same reset. Neither tells `courseListAdapter` that the backing list was emptied, so the view keeps showing stale rows until the next response arrives. It can also briefly disagree with its data. In `getData`, the callbacks act on whatever state the fragment is in when they return. A response for the previous subject that arrives after a switch is appended to the new list. `onError` only cancels the loading dialog. The swipe layout's refreshing and loading-more indicators stay on. The page counter also stays advanced. Load-more probably increments `currentPage` before calling `getData`, so a failed page would be skipped on the next scroll.

To drop stale callbacks I will add an int generation that is bumped on every subject change. `getData` captures it in a final local, and both callbacks return early if it no longer matches. I prefer this to comparing the captured `subjectId`, because a counter also catches switching away and back to the same subject. It is also cheaper than tracking and cancelling each OkHttp `Call`, which would mean holding references through the callback API. After clearing the list, in both the subject switch and refresh, I will call `notifyDataSetChanged` so the screen empties right away.

In `onError`, after the generation check, I will stop both swipe indicators. I will decrement `currentPage` only when it is above 1, so page 1 is never pushed to 0. The empty-result branch currently hides the list whenever a page comes back empty or unsuccessful. That is wrong for a load-more past the last page. I will make the default message appear only when `courseList` is empty.

Tests should cover these cases. Start a request, switch subject, then deliver the old response: the list stays empty and unaffected. A load-more error leaves both indicators off and the page count back where it was. A page-1 error does not go below 1. An empty page 2 keeps the existing rows visible. An empty page 1 shows the default message.